The player-parsing loops in the favourites and filter screens store each parsed entry in a variable called `fishData`, even though these are football player records. In the database helper the equivalent variable is `newPlayers`, and the filtering method is spelled `getFileteredPlayers`. These names mislead anyone reading or searching the code. The goal is naming that matches what the code handles, with no change in behaviour.

In the favourites fragment, the loop over the JSON array builds a `PlayerData` for each entry and names it `fishData`. It copies fields like name, club, age, position, overall, potential and the six stats, then the nation and id. It calls `checkFavoriteItem` with the id and adds the object to `data` when the check passes. FragCon's parsing loop uses the same name. The helper's cursor loop calls its single `FUTPlayer` `newPlayers`, a plural for one object, and `getFileteredPlayers` is misspelled. The name `fishData` is unclear here and helps no one. I'll rename the local to `player` in all three loops and correct the method name to `getFilteredPlayers`.

The local renames are confined to each loop body, so nothing outside changes. The field assignments, the favourite check, and FragCon's inclusive range checks and position match all keep the same logic. The method rename is different, because every call site of `getFileteredPlayers` must be updated or the build breaks. I still need to search the project for those callers, including any reflection or string references, though there are probably none. I'm not adding tests for this, since the behaviour is unchanged. The existing filtering and favourites behaviour should still pass, and a successful compile confirms no direct caller of the old method name was missed.